The driver cache records its lookup index under the entity-type context instead of the parent context an entry belongs to, so index lookups by parent can miss entries or find the wrong ones. Also, checking whether more cached entities exist scans the whole cache rather than only the entries for the requested entity type. Both should use the correct grouping.

When an entity is added, the code builds a DriverCachedData from parentContext, parentContextNumber, etContext and etContextNumber. It then calls addIndexToMap with etContext paired with parentContextNumber. Pairing an entity-type context with a parent's number looks like a copy slip: the number belongs to the parent, so the index should be keyed by parentContext. This happens in both branches: inserting before a matching entry, and appending at the end. Both calls need the same fix so the index stays consistent whichever path runs.

hasMore loops over the flat cacheEntities list and compares each entry's key with a new DriverCacheKey built from the three arguments. The matching entries all share etContext, so iterating cacheMap.get(etContext.getId()) gives the same result over a smaller set. I still need to check that cacheMap always has a list for every etContext id that hasMore can be asked about. A missing id would make get return null and fail instead of returning false. Tests should pin down three things: index entries land under the parent context, hasMore is true after adding a matching entity, and hasMore is false for a different parent number under the same entity type.